Phone numbers written with the 86 country code in front, such as 8613912345678, are not recognised as belonging to any configured mobile section. They should match the same section as the bare 11-digit number, so that such numbers are routed correctly.

generatePatternString builds a regex from the comma-separated segments. It puts a caret in front, joins each segment plus the right count of trailing digits with "|", and ends with "$", giving something like "^139\d{8}|150\d{8}$". Nothing allows a country-code prefix, so 86-prefixed numbers never match. Because alternation binds looser than the anchors, the caret also applies only to the first branch and the dollar only to the last. Any middle branch, and each end branch on its open side, can match inside a longer string. I'll wrap all alternatives in one group and put an optional "(86)?" ahead of it. That anchors every branch at both ends and accepts the prefix in one place, instead of writing "86" into each branch.

The regex only matches, though. Code downstream, probably SmsSectionConfigStrategy, has to strip the leading 86 after a section matches, so the stored or sent number stays 11 digits. I'll check that and update it. Tests should show that "13912345678" and "8613912345678" both match and "+8613912345678" does not. They should also show that with three or more segments, a middle segment followed by extra digits no longer matches.